In first person, the visual effects for a held spell should come from the player's drawn hand. Right now there is no record of where the first-person hand actually renders, so cast effects cannot be anchored to it. The right hand's position from the first-person render should be captured and made available to the effects code. That way, what the player sees in first person matches where the spell comes from.

The world-effects client test switches to first person, prepares PROJECT_A, and checks that the circle underfoot is drawn (drawn(1) > 0). It then moves to third person back and inspects the PlayerModel. Nothing records where the first-person arm is drawn, so effects have no hand position to start from. The third-person model can't stand in for it, because the first-person arm is drawn in view space by a separate path. So I plan a small client-side store, HandAnchors, that the first-person hand render fills in for each HumanoidArm. Effects can then read it back with HandAnchors.view(arm), and the value stays null until that hand has actually been drawn.

Where the store gets filled still needs wiring into the first-person arm rendering. I'll also check the left hand and the off-hand case. In the test, right after the first-person circle assertion, I'll assert that HandAnchors.view(HumanoidArm.RIGHT) is not null. That pins down that preparing a spell in first person causes the right hand to be recorded, and it needs imports for HandAnchors and HumanoidArm. Separately, the staff test is being extended so that only the main-hand staff scales SpellPower.